Apps using the ads library need one static entry point, `AdsManager.initNetworkWithKey(activity, key)`, that returns the same shared manager as `getInstance`.

Three behaviours are also wrong today:

- Once the application has been marked closed, later splash or banner requests do not mark it as in use again.
- The consent object reports the settled GDPR state in its "gdpr" field, when that field should mean "consent still missing".
- The timeout check still uses the old settings method name, which no longer matches the reworked app info API.

This matters because ads can stay blocked after reopening and consent can be reported backwards.

Right now `loadAd` and `initAdNetworks` gate on `getAdsTimeOutSettings(context).isAllowed(context)`. The surrounding app info API is being reworked: the AdMob code now uses `getTargetData` and `sendEvent`, and AdMarvel uses `getAdsNetwork`. So the timeout settings check moves to `shouldDisplayAds`, and the meaning of the gate stays the same. The shared `MelvonixAdsRequest` probably carries an application-closed flag set when the app closes. Neither `loadAd` nor `loadBanner` clears it, so a fresh request after reopening still looks like it comes from a closed app.

I clear the flag with `setApplicationClosed(false)` at the top of both `loadAd` and `loadBanner`. In `loadAd` it goes before the timeout check, so even a request that the timeout settings reject still counts as use. In `loadBanner` it goes before `findAdByScreen`.

For the entry point, I add a static `initNetworkWithKey(Activity, String)` that just delegates to `getInstance`. I don't want a second construction path; the singleton stays the single source.

The catch is case 8 in `initAdNetworks`. It already calls a method named `initNetworkWithKey` with `context`, which is an Activity, plus the network's API key. Once a static overload taking an Activity exists, Java picks the more specific static one. That call would then fetch the manager instead of initialising the network. Casting `context` to `Context` selects the existing instance method, which probably takes a Context and still needs a check. Renaming one of the two would avoid the cast, but the static one is the name apps must call, and I'd rather not touch the network method's callers.

For GDPR, `getGdprState` returns 1 once consent is settled, while the consent object's "gdpr" key means consent is still missing. I write `1 - getGdprState()` at the use site. The same inversion goes into AdMob's `buildRequest` for the "npa" extra. I'm not changing `getGdprState` itself, since other callers may rely on its current meaning. The subtraction is only meaningful if the state is strictly 0 or 1, which I still need to confirm.

Tests should pin down the following:

- The static entry point returns the same instance as `getInstance`.
- After the closed flag is set, calling `loadAd` (even with ads disallowed) or `loadBanner` clears it.
- Case 8 still reaches the network initialisation rather than the static method.
- "gdpr" is 0 when the state is 1, and 1 when it is 0.